One bounds check in the FlashFiFo header scan runs past the project's line-length limit. The wrapping should be fixed so the file passes the style check and reads more easily, with no change to how headers are found or how far the scan moves.

The scan loop in FlashFiFo keeps moving `position` forward while a full header can be read from flash. The header must start with MARKER or READ_MARKER and pass `isHeaderBufferValid()`. The whole record, meaning `HEADER_LENGTH` plus the U16LE payload length plus `CRC_LENGTH`, must also end at or before `right + 1`. That final comparison is one long line that probably breaks the project's line-length limit. Another class also wraps a long comment, so this is probably a cleanup across the codebase rather than a bug fix.

I will break the expression just before the `<=` and indent the continuation more deeply than the other clauses, so it reads as part of the same comparison. The operands, the `<=` operator and the `right + 1` bound all stay exactly as they are. Pulling the record length into a local variable would also be tidy, but it would change the structure of a `while` condition that relies on short-circuit evaluation after the read. I'll leave that alone. No new test is needed. The existing FIFO tests should still pass, in particular the ones with a record that ends exactly at `right`.